The monthly chart code in the analysis screens resets the calendar to the first month with a bare 0 in its month call. Readers have to rely on the comment or on knowing that months are zero-based. The starting month should be stated plainly in the code, with no change to the charts.

In SurfaceAnalysisActivity the two chart-building methods set the calendar's MONTH field to the literal 0, with a Chinese comment saying the current month is set to January. The loop then builds one column more than getActualMaximum(Calendar.MONTH) + 1. The comments describe this as a blank first column followed by twelve months. A bare 0 looks like it could be an off-by-one, because months elsewhere are often 1-based, and the meaning sits only in the comment. Calendar.JANUARY has the value 0, so using that constant keeps behaviour exactly the same and makes the intent readable. I'll leave the comment in place.

FrequencyAnalysisActivity uses the same pattern with now.set(Calendar.MONTH, 0) in two places, and I'll change those too so the screens stay consistent. Since nothing functional changes, a test only needs to confirm that the charts still start at January and still have the same column count.